On a trip unit that has not yet been initialized, calling setCurrentLocked, setTimeLocked or setGroupLocked changes the lock state and fires its change event against whatever uninitialized state the object holds. Setting a lock should leave the unit in the same consistent state as any other operation on it.

In BaseTripUnit, the three lock setters fire a property change through changeSupport with the old field value and the assignment inside the argument. As the existing comment says, the old value is read first, and PropertyChangeSupport drops the event when old and new are equal. None of these setters calls initialize(), so on a fresh unit the flag is written, and listeners notified, before setup has run. Later initialization could then overwrite the flag or fire events listeners don't expect. I call initialize() at the start of each of the three setters, presumably matching what other entry points in the class do. Wiring it into each setter is simpler than requiring callers to initialize first, and it also covers external callers of the public API.

I still need to check that initialize() is idempotent and cheap on repeat calls. I also need to check whether it resets the lock fields itself. If it does, the old value fired must be read after initialization, and putting the call before firePropertyChange ensures that. The getters may need the same treatment; I'll check them. A test should build an uninitialized unit, register a listener, and call each setter. It should assert that the flag holds afterwards and that exactly one event with the right old and new values arrives. It should also assert that setting the same value again fires nothing.